Across the app, the "MyPref" preferences file is opened with a bare literal 0 as the mode argument. Some call sites rely on a trailing comment to say what that means, and others have no comment at all. Readers have to remember that 0 means private. Each of these calls should state its mode by name, so the intent is clear and consistent without changing behaviour.

In OutstandingAdapter, the call-log dialog fetches its SharedPreferences with getSharedPreferences("MyPref", 0). It then reads ip, ipusername, pswd and db from that file for the GET_CALLLOG request. The same literal 0 appears in many activities and adapters. A few carry a "// 0 - for private mode" note, and one adapter's comment explains it in prose. The value is correct, but it depends on memory or on comments that can drift. Context.MODE_PRIVATE is the framework constant for that same value, so swapping it in leaves behaviour unchanged. Any stale "0 - for private mode" comments can go at the same time.

I'll use the constant directly rather than adding a local helper or shared constant. That would be a larger refactor than the problem needs. Files that don't already import android.content.Context need the import; this adapter is one of them. Other call sites still need a look so none keep the bare 0. No behaviour changes, so the main check is that it compiles and the stored values still read back as before.